The notify manager and the weather result parser call WeatherManager under names it lacks: a data hook that takes only the response bytes, an error hook with no arguments, and a comparator for sorting by day. The project should build and behave exactly as before.

WeatherManager already has onDispatchWupEndData(reqId, rsp) and onDispatchWupErr(reqId). Both build a message and hand it to mHandler, and as far as I can tell neither reads the request id. NotifyWupManager now forwards every response body and every failure without passing a request id, and WeatherResult sorts its day array with a comparator under a different name. I will add thin wrappers, dispatchWupData(byte[]) and onWupError(), that pass 0 as the id. I will also add a static DayComparator that extends MyComparator and adds nothing. I prefer wrappers to renaming the existing methods and class because other callers may still use the old names. This needs MyComparator to stay non-final and reachable from the package. That should still get a look.

The wup package is being reworked at the same time. It gets its own sender wrapper, and it takes its GUID from QromWupMgr instead of GuidWupManager. A test should check that dispatchWupData and onWupError reach the handler the same way the original methods do. It should also check that sorting with DayComparator gives the same mDay order as MyComparator, so index 0 is still the earliest day.